On the verification-method screen, picking a method whose code cannot be sent, for example because the network fails, leaves the loading spinner spinning forever. The failure should leave no spinner behind, so the user sees the error and can try again.

In SendVerifyMethodCoroutine, mainLoader is set to GONE only after the request returns, before the status check. If the request throws, the catch block hides signConfirm and posts the error to accountViewModel through setJsonLiveData, but it never touches mainLoader. A comment even notes that the loader keeps its visibility on an exception. So a network failure leaves the spinner on screen. The fix I want is to hide mainLoader in the catch as well, next to signConfirm, and to reword the comment. The success and failure branches already hide the loader and stay as they are.

In VerifyTest I'll sign in to the verify screen and wait for the method list. Then I point the account view model's languageCode at an address where nothing answers and click the first method. Once jsonLiveData holds the failure, the test asserts that mainLoader is GONE.